The file helpers are spread across several utility classes, each with its own names for the same job. Callers check whether a file exists through three differently named methods and hash config names in two ways. I want every config class to use one existence check and one name hash, so the helpers stay consistent and the config files are still found where they were saved.

DeviceConfig loads its config from three places in order: the sandbox file, then the file under the Android dir, then the app dir file. It checks each one with CloseUtils.fileExists. The Android dir path names its file with CryptoUtils.NameHasher.hashName(configName). DataConfig and EmotionMusicManager are moving to a single CryptoUtils/CloseUtils pair, where existence is CloseUtils.exists and name hashing is NameHasher.hash, a lower-case hex MD5 of the UTF-8 name. DeviceConfig has to follow so it keeps compiling against that pair. This is a rename at the call sites. The fallback order and the logging stay as they are.

The real risk is the file name. If the old hashName encoded the name differently from the new hash, getAndroidDirFile would point to a new path, and configs already saved there would be skipped. DataConfig's old NameEncoder.encode needs the same check. Any save and delete paths in DeviceConfig that use these helpers probably need the same rename. A test should pin that getAndroidDirFile gives the same file name as before for a known configName, and that loading still falls back through the three locations in the same order.